The create-team click handler is hard to read and maintain. It holds the user profile through a type named `C_2`, reads it with `d()`, and starts the loading spinner with `e()`. None of these names say what they do, so a reader cannot easily tell where the nickname and flag come from or what happens on screen. The neighbouring click listeners have the same problem.

I want this handler to use the standard, self-describing LiveData and Lottie calls instead. The team-creation and profile-update behaviour, including how a missing profile is handled, must stay exactly the same.

When the create button is tapped, the handler starts the loading view by calling `e()` on it. It then branches on `isCreate`. On the create path, with a signed-in uid, it reads `navArgs.userLiveData` twice through `d()`. Each read is passed to `Intrinsics.checkNotNull`, so a missing profile throws instead of writing an empty nickname. The nickname and country flag go into a `TeamProfile`. The update path reads `userLiveData` the same way, but casts the result to `ProfileModel` and falls back to empty strings when the profile, nickname or flag name is null.

The trouble is readability, not logic. The field type appears as `C_2`, and the accessor and animation calls are single letters whose meaning is unclear. In context, `d()` is the current value of a LiveData-style holder and `e()` starts the Lottie animation. I want the code to say that directly: import `androidx.lifecycle.LiveData`, call `getValue()` for every profile read, and call `playAnimation()` on `loadingView`.

The alternative would be to leave the calls alone and explain them in comments. That keeps the confusing names at every call site and drifts from the sibling listeners. Those listeners (world tour, confirm team, staff upgrade, and the main-screen listener) make the same `getValue()` and `playAnimation()` replacements, so I want this file consistent with them. I am leaving other unclear calls, such as the analytics `a(...)` call, for separate work so this change stays a pure naming cleanup.

Nothing about nullability should move. The create path must still throw on a null profile, and the update path must still substitute empty strings. A test should pin down three things: tapping the button starts the loading animation; the create path builds `TeamProfile` from the profile's nickname and country flag plus the entered team name and flag; and the update path writes empty strings when `userLiveData` holds null or a profile with null fields. The project also needs to compile against the real LiveData type, which probably means checking how `userLiveData` is declared on the view model.